The session type that AuthApi.login returns has a literal dollar sign in its Java name, so every caller imports and writes it in an odd, inner-class-looking form. Callers should be able to use the ordinary dotted nested-type form, with login behaving as before.

Today AuthApi.login posts the credentials and, on status 200, lets Gson build a unnamed.LogsAPI$AuthJson from the body. Otherwise it returns null, and it also returns null on any exception. ActivityTask and the tests import and declare that dollar-named type directly. A dollar in a source identifier is legal, but it reads like the binary name of a class nested in LogsAPI. It would collide with one if such a nested class ever existed, and it is awkward to write. I want LogsAPI to be a final holder with a private constructor and a public static nested AuthJson. It keeps the cookie, displayname, token and membership fields and their getters, so Gson maps the same JSON keys. It has to be static so Gson can create it without an outer instance. I prefer this over a plain top-level AuthJson because the binary name stays unnamed.LogsAPI$AuthJson, which probably keeps anything that looks the class up by name working.

Beyond the new holder, the old dollar-named class probably has to go. Every import becomes unnamed.LogsAPI, and each use in AuthApi, ActivityTask, MobileHomeTest, ViewMovieActivityTest (including its user helper) and AuthApiTest becomes LogsAPI.AuthJson. The null paths in login stay as they are. AuthApiTest should pin down that logging in as sara with "sara-pass" yields a non-null cookie and token and the display name "Sara". Judging by its name, it should also check that the wrong password gets no session.